The home screen's recent page is supposed to show what I've been listening to, but it shows every song in the library, newest added first. It should list the songs I've actually played, the most recently played first, and each song only once even if I played it several times. Tapping a row should still play the list from that song.

Right now LibraryViewModel2 feeds the recent screen from the DAO's song observation through MappedFlow kind 7, which passes the list through untouched. The result is the whole library in added order. The fix belongs at that source. The view model should observe the play-history flow instead. Kind 7 should then unwrap each event to its song and keep only the first occurrence per song id. Since the history arrives newest first, that leaves each song at its most recent play. I'm not adding a new flow kind, because kind 7 exists only for this screen. The doc comments on MappedFlow, recentScreen and the pane's list lambda need to say "played, latest first" rather than "library, latest added".

LibraryPagesTest currently also uses LibraryViewModel2 to check that the songs page lists the whole library. After this change that claim is false, so I'll drop that part. The test keeps only the artist-sort checks and subscribes just to profile.settings. The home test should pin down the new behaviour. It plays Morning Tide, Harbor Lights, Morning Tide, then Paper Satellites, and leaves one song unplayed. Leaving out the song still playing, the rows should come out as Morning Tide then Harbor Lights, each once. The unplayed song should not appear. Tapping a row should still start playback of that song.